Picking a card photo from the gallery in the OCR screen leaks the file descriptor opened for the chosen image, because it is never closed. The descriptor should be released once decoding finishes, whether decoding succeeds or fails. Repeated picks should not pile up open files.

In OCRFragment, when a non-null parcelFileDescriptor is available, a Single.fromCallable decodes it with BitmapFactory.decodeFileDescriptor on Schedulers.io(). It then maps through processCardBitmap and observes on the main thread. Nothing ever closes the descriptor. If the decode returns null, fromCallable signals a NullPointerException and the flow goes to onBitmapProcessingError, and that path leaves the descriptor open too. Closing it inside the callable would need a try/finally there. Closing it from the subscriber's success and error callbacks would leave it open if the subscription is disposed.

I will attach doFinally(parcelFileDescriptor::close) directly after the decoding Single, before subscribeOn. That way it runs once the decode source terminates, on success, error or disposal. ParcelFileDescriptor.close throws IOException. It probably fits RxJava's Action, which can throw, but that needs a check. I also want to update the comment about the null case to say the descriptor is closed either way. A test should check that the descriptor is closed after a successful decode and after a null decode.